When a unit fires at a non-adjacent stack, the target is sometimes picked from units it can attack but cannot bombard. A ship shelling a hex with infantry and an aircraft should only ever hit the infantry. A ranged strike needs to land on something the attacker can actually reach from range.

Right now selectStackTarget builds possibleTargets from two sources. One is the enemy structure, if it still has str. The other is every unit in the hex whose baseType the attacker's can_attack allows, and then it picks one at random. The filter never considers distance. So a bombarding attacker can roll a unit type it is only allowed to hit in melee, such as an air unit under a ship that bombards land and sea. I'll keep the can_attack check and also require that the target hex is adjacent to attacker.location or that can_bombard covers that unit's baseType. Adjacent attacks behave exactly as before.

The order validation in Order that decides a bombard is possible should match this filter. It should count a unit only when both can_bombard and can_attack hold for it. Otherwise it could accept a hex where the filtered list ends up empty, and get(0) throws. For the test, I'll put a ship two hexes from a land hex holding infantry and an air unit. Over many draws, the infantry must be the target every time.